In ModeSettingsHelper, the check that compares the stored mode list against the slider and the stored menu order uses confusing local names. The loop counter is called `result`. The boolean outcome is `result1`. The fetched menu order and slider are `order1` and `slider1`, which sit right beside the `order` string and the `slider` parameter. This makes the method hard to read and easy to misread when changing it later. The names should say what each value holds. The method's behaviour must stay exactly as it is, so that mode-layout validation is unaffected.

The method first requires `list` and `slider` to have the same size. It then walks them position by position and treats 6 and 18 as interchangeable. Next it reads the MODE_MENU_ORDER string, and only if that string is non-empty does it go further. In that case it takes the allowed values of MODE, sorts them by their index in ModeUtils.MODES_ORDER, and removes whatever getSlider(false) returns. It then compares the remainder with getMenuOrder() using Arrays.equals. The trouble is the naming. An int index called `result` shadows the idea of a result, and the real result is `result1`. The suffixed `order1` and `slider1` invite confusion with `order` and `slider`, even though they are different things: one is a stored string and a parameter, the others are freshly fetched lists.

I'll rename the loop counter to `index` and the boolean to `result`, which frees that name once the counter no longer holds it. `order1` becomes `menuOrder` and `slider1` becomes `sliderModes`. I'm keeping the existing booleans `sliderListAboutMotionPhoto` and `sliderListThatIsServiceMode`. Their names are odd, but they aren't numbered duplicates, and changing what they claim to mean would need more thought than this tidy-up deserves. I'm also not restructuring the control flow. Inlining the boolean into an early return is possible, but it's a separate decision.

Everything stays local, so no callers change. The same kind of renaming is being done elsewhere in the codebase. The key check is that `result` is only reintroduced after the loop's scope ends, so nothing shadows anything. A test should pin the current behaviour: unequal lengths return false, and a 6 versus 18 mismatch is tolerated. An empty or null stored order yields true, and a non-empty order that doesn't match the filtered, sorted allowed modes yields false.